The journal list screen has no way to get a live list of the signed-in user's entries from the repository. It needs the user's active entries, newest first by the date the user entered, narrowed to the selected template types and to one status view: completed, drafts or favourites. The list should be fetched again whenever the screen's filter state changes, so the UI stays in step with what the user picked. The screen also needs to remove an entry's images from storage through the repository rather than calling storage helpers itself.

The repository currently wraps one-shot Firestore calls in suspendCoroutine and resumes through shared listeners such as FirestoreTaskListener and CancelNullSecondaryListener. Nothing returns a stream, so the list screen cannot react when its filters change. I want a function that returns a Flow of JournalModel lists driven by a StateFlow<Int> filter signal from the screen. Each emission reads the current selected types and status from the screen's LiveData, queries user_journal_list by uid ordered by userEnteredDate descending, and filters on the client.

I considered pushing the type and status filters into the Firestore query. That would mean combining whereIn and equality clauses with the orderBy, which probably needs composite indexes, and the "any other value keeps all" case would need a different query shape. Filtering in memory keeps one query. For this fetch I use a small inline completion listener rather than the shared FirestoreTaskListener, because I only need the documents mapped with firestoreDocumentId set. A failed task resumes with an empty list instead of throwing, so the flow keeps working.

There are edge cases. An empty selectedTypes list keeps every template, and a null LiveData value counts as empty. Inactive entries are always dropped. The status parameter is the searchQuery LiveData, and it is matched against "COMPLETED", "DRAFTS" and "FAVOURITES". Any other string, including an empty one, keeps everything, so callers have to pass those exact words. LiveData changes alone do not trigger a reload. Only a new filterState value does, so the screen probably has to bump that value whenever the user changes types or status, and I still need to check the caller for that.

I also want a deleteImages function that hands a list of StorageReference to DeleteStorageRefsCoroutine.deleteAllStorageRefs. Tests should check the type filter with an empty and a non-empty list, each status word against draft and favourite flags, exclusion of inactive entries, that order is kept, and that a failed query gives an empty list.